After a stack is deleted from the team stack list, the wrong page is sometimes reloaded. When the previous stack count is an exact multiple of 50, the refresh asks for a page past the real last page. It should reload the page that actually held the last stack.

Today refreshLastPageAfterDelete computes the last page as prevStackCount / 50 + 1, with a floor of 1, and returns early when offline. With 50 stacks per page, that formula is off by one at exact multiples. A count of 50 fills only page 1, but the formula gives page 2. A count of 100 gives page 3 instead of 2. The page that held the last stack, where the deletion most likely shows up, is never reloaded, and an empty page is fetched instead. The right expression is ceiling division, (prevStackCount + 49) / 50.

I keep the Math.max floor. A count of 0 now yields 0, and negative counts yield 0 or less, so the floor still guards against page 0. The comment has to change to the new examples: 50 gives page 1, 51 gives page 2, 120 gives page 3. The offline early return and the page-1 handling stay as they are. A test should pin counts 0, 1, 50, 51, 100 and 120 to pages 1, 1, 1, 2, 2 and 3.